The command cache has two faults. A cache miss comes back as an empty result instead of "no cache", and failed requests are written to the cache as if they succeeded. Stale or broken data can then be shown. Only successful responses should be cached, and a miss should behave like no cache at all.

Right now the cache read in SimpleBaseCommand builds a Result and puts whatever readCache returns into result.object. If nothing is cached, readCache probably returns null, but the caller still gets a non-null Result with a null object. That Result looks like a cache hit. Only an exception sets result to null. On the write side, postGo always calls writeCache with result.object, whatever result.status is, so an error response gets stored and served later. I'll keep the current shape. After the read, a null object sets result to null, so a miss takes the same path as an exception. In postGo, writeCache runs only when result.status == 0, which I take to mean success.

AbstractCacheBaseCommand needs the same two guards. It also writes its version string instead of "", and RpcCacheManager's version parsing needs fixing too. A test should check that an empty cache returns null rather than an empty Result, that a non-zero status leaves the cache untouched, and that a zero status writes it.